In QuizAnswerActivity, the video fragment result listener spells out the full package path of the database VideoFragment model in its field type, generic argument and callback parameter. This makes the code noisy and hard to read. It should use the short class name instead, with no change in behaviour.

Right now `videoFragmentListener` is declared as a `DatabaseResultListener` of `nl.melvizo.kvw.app.database.model.video.VideoFragment`. The anonymous instance and the `onResult` parameter repeat that same fully qualified name. The body only reads the result to size the thumbnail and keep its 16:9 box, so the long name adds nothing but clutter. I want the plain name `VideoFragment` in all three places.

The risk is name resolution. Before switching, I need to confirm that `VideoFragment` in this file resolves to the database model and not to some other class of that name, such as a UI fragment. The qualified form may have been used to avoid exactly that kind of clash. If the model's import is missing, it has to be present in this file. If another `VideoFragment` is already imported, the short name would bind to the wrong type and the listener would no longer match what the database call delivers.

This is a compile-level change, so a clean build is the main check. After that, a quick run should confirm the thumbnail still gets its 16:9 height once a fragment loads.